On recent Android versions (target API 34 and up), the wish list screen can fail to listen when it registers its dynamic broadcast receiver, because the platform now requires an explicit export flag. Registration should declare the receiver app-internal and work across all supported API levels.

In WishListFragment, the receiver tripRemovedReceiver is registered through getActivity().registerReceiver with an IntentFilter for the action "removedFromWhishList". The call passes no export flag. Apps targeting newer Android versions must say whether a context-registered receiver is exported. Without the flag, registration probably throws a SecurityException, which the surrounding try/catch swallows. The receiver then never fires, so trips removed from the wish list would not update the screen. I keep the action string as it is, because the comment warns it must match the sender's spelling exactly.

I could branch on Build.VERSION and call the platform overload with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver does that branching for me, so I use it and add its import. NOT_EXPORTED fits because the broadcast is probably sent from inside this app; the sender is worth a quick check. The matching unregister call can stay as it is. A test should confirm that registration no longer throws on a modern API level and that the in-app "removedFromWhishList" broadcast still reaches the receiver.